The controller's protected event methods have names that don't match the events that reach them. A set-amount request arrives at onTimeout, a terminal-time request at onOperationDone, a clear-display request at onCardReadFailed, a final-confirm request at onDeviceDisconnected, and "no device detected" at onStopped. Anyone reading the forwarding code assumes events are misrouted. The methods should be named after the events they relay, and nothing the listener receives should change.

In this forwarder, each reader callback calls an owner method whose name suggests a different event. onRequestSetAmount calls onTimeout, onRequestTerminalTime calls onOperationDone, onRequestFinalConfirm calls onDeviceDisconnected, and onRequestClearDisplay calls onCardReadFailed. Both onNoDeviceDetected and onDeviceUnplugged call onStopped. Yet in BBDeviceController those methods only post the matching listener slot: onTimeout posts listener.k(), onStopped posts listener.n(), and so on. So the routing is right and the names are wrong. The fix is to rename the controller methods, for example onTimeout to onRequestSetAmount and onStopped to onNoAudioDeviceDetected. I won't point the calls at methods whose names seem more fitting, because that would change which listener method fires.

The renames touch every caller of these methods. That includes DeviceHandler's command dispatch, the isConnectionReady guard in PinRequestTask, ProcessCardTask and SendPlainDataTask, and ControllerListenerBridge, which also loses its comments explaining the odd routing. onDeviceUnplugged and onNoDeviceDetected both keep reaching listener.n(). A test should check that each forwarder callback still produces exactly the same listener call as before.